The "My" module view models and fragments still show toasts through the old ToastUtils helper. The module should use the newer toast helper that the rest of the codebase is moving to. Every toast should keep its current text and short or long duration: item titles, "认证", error messages and string resources. That keeps toast behaviour in one place and lets the old helper be retired.

In EnterpriseItemViewModel, three BindingCommands show toasts through ToastUtils.showShort. The item click and the details-page command both show enterprise.get().getTitle(), and authCommand shows "认证". Sibling classes in the module do the same. CompanyMemberItemViewModel, MyFragment, VipViewModel, ContractViewModel, MyViewModel and FriendDetailsViewModel all import ToastUtils. The need is a consistent switch to ToastUtils2. I am swapping the import and the call sites rather than adding a wrapper that delegates, because a wrapper would keep the old dependency alive. showShort and showLong keep the same arguments, so nothing else in these methods moves.

Several sibling files also need their Consumer and AndroidSchedulers imports pointed at the io.reactivex packages. ContractViewModel's item binding should use BR.viewModel in place of BR.nine, and the item layouts probably need a look to match. I still need to confirm that ToastUtils2 has showShort overloads for both String and resource IDs, since MyFragment and MyViewModel pass R.string values, and that it has showLong. A test should check that the enterprise click and authCommand still show the same text as before.